Tapping a slider entry in the photo grid screen opens the editor even though no grid button was pressed. It sends whatever grid number was last set, or 0 if none was. Only the 45 grid buttons should open the editor. Other clicks should do nothing.

Today onClick switches on v.getId() and sets gridnumbers to 1 through 45 for the phtooviwer buttons. Any other view, such as a slider entry that shares this listener, matches no case, so gridnumbers keeps its old value. The debounce then runs for every click. If vlikerboolens is false, it sets the flag, posts Clksdoones after 1000 ms and launches the editor with that stale number. Before any grid press, that number is 0.

I'll add a default branch that sets gridnumbers to 0, since 0 is not a valid layout number. The launch condition then becomes gridnumbers != 0 && !vlikerboolens. As a result, slider clicks neither open the editor nor arm the debounce, so they can't block a real grid tap during that second. I prefer this to checking view ids again at the launch site, because the switch already classifies every click in one place.

Tests should pin down three things:
- a slider tap after a grid tap launches nothing;
- grid taps 1 and 45 still launch;
- a slider tap leaves vlikerboolens false.